HelloActivityThree, which shows the app_hello_three layout, already offers thirty-eight static printers, but it lacks the numbered sayHello and showHello entry points that the other hello activities now provide. Callers that work with those activities cannot use the same method names on this one. Please give it a run of sayHello and showHello static methods. Each should print the single line "Hello" to standard output, ignore its args array (null or empty included), and need no activity instance. Update the class description so its count of static printers stays accurate.

Right now HelloActivityThree is an Activity whose onCreate calls setContentView with R.layout.app_hello_three. The class comment says it must be declared in the manifest to start. It also says its thirty-eight static printers need no instance and never touch the activity. Callers that reach HelloActivity or HelloActivityOne through sayHello and showHello names have nothing to call here. I want this class to offer the same kind of entry points.

I am adding thirty-two sayHello methods, sayHello01 through sayHello32, and eleven showHello methods, showHello1 through showHello11. Each is public static void and takes a String[] args. The padding differs between the two families, two digits for sayHello and none for showHello. That matches the naming in HelloActivityOne, so the names line up for anyone calling across classes. These names must not clash with the thirty-eight printers already in the class. I still need to check those existing signatures before I settle the names.

A single private helper or one shared "Hello" constant would be the obvious way to cut the repetition. I am choosing to follow the body shapes the sibling activities use. In HelloActivityOne, the sayHello bodies assign the literal to a local text and then print it. The showHello bodies print the literal directly. Keeping that shape makes these classes read the same way. The cost is real, and I will record it in the first sayHello method: every sayHello prints the same literal, so changing the greeting means editing all thirty-two copies. The doc comment on sayHello01 will also say that args is ignored, so null or empty input prints the same line.

There are few edge cases, but they are worth being exact about. args is never dereferenced, so null, an empty array or any contents give identical output. None of the methods reads fields or calls anything on the activity, so they work before onCreate or with no activity at all. That is the promise the class comment already makes about its static printers. Each call writes exactly one line through System.out.println. On Android that output probably ends up in the log rather than on any screen, which matters to whoever goes looking for it.

The only other edit in this file is the class comment. It moves from thirty-eight to eighty-one static printers, which is the existing thirty-eight plus forty-three new ones. onCreate and the layout reference stay as they are. Other activity classes are getting similar methods at the same time. That work is separate, and the method counts differ from class to class, so I should not copy numbers between their doc comments.

A test should call each of the forty-three new methods statically, with no HelloActivityThree instance. It should pass null and then an empty array, and capture System.out each time. It should assert that each call produces exactly "Hello" followed by the line separator, once per call. A reflection check that the class declares sayHello01 through sayHello32 and showHello1 through showHello11 as public static methods taking String[] would pin the names down. A count of the static printers would keep the class comment's eighty-one honest.